The Runnable class a_2 blocks the build. Besides its real job of focusing a SubMenuAdapter row, it carries a kind-0 path that calls the static DeviceProfileWriter.a from the profile-installer library. That call does not compile against the library the project builds with, and no app code uses it. I want the project to compile again, with the SubMenuAdapter focus behaviour left exactly as it is.

Right now a_2 has two constructors. The DeviceProfileWriter one sets kind to 0 and stores the writer, an index and a data object. The Ref.ObjectRef plus SubMenuAdapter one sets kind to 1. In run, kind 0 forwards to DeviceProfileWriter.a, and every other kind takes the else branch that focuses the adapter row. The kind-0 path is library callback plumbing. It relies on a DeviceProfileWriter.a entry point that the library we compile against does not expose. Nothing in the app builds a_2 with a writer; the only caller probably uses the adapter constructor, though I still need to confirm that. So the writer constructor and the 0 branch are dead weight that break compilation.

I considered adding a shim for DeviceProfileWriter.a so the code would link. I rejected it because that invents library API just to keep unreachable code alive. Instead I'll take the writer constructor and the 0 branch out of the compiled class and keep their text in a trailing block comment with a note on where they come from. That matches how the sibling listener classes are being handled in this same pass. Once this is done, the when in run has only its else branch. That is fine because the one remaining constructor always sets kind to 1. The class doc must drop its mention of kind 0. A test should check two things: the module compiles, and posting a_2 built from a holder ref, an adapter and an index still focuses the row at that index.